The Android glue code is difficult to read because it relies on raw literals where the platform provides named constants. Examples include orientation values such as 1, 7, 0 and 6, the "android.intent.extra.HTML_TEXT" string, bare SDK levels such as 24, 25 and 26, and magic numbers in window parameters. It also keeps throwaway locals that are returned or tested immediately, and some parameter names are misleading. I want the code to say what it means, with unchanged behaviour, so it is easier to review and maintain.

In KDUtils the display-metrics helper reads getRequestedOrientation() and compares the result with 1 and 7 for portrait and with 0 and 6 for landscape. A comment is the only thing explaining those numbers. I'll switch these to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SENSOR_PORTRAIT, LANDSCAPE and SENSOR_LANDSCAPE, and trim the comment so it only notes that any other request leaves the metrics as measured. I'll replace the share intent's hard-coded "android.intent.extra.HTML_TEXT" with Intent.EXTRA_HTML_TEXT. getAndroidId will return the Settings.Secure lookup directly, and the play_hpe local goes away in favour of calling hasPlayHpeExperience inline. If ActivityInfo isn't imported yet, the import needs adding, so I should check that.

The same cleanup applies to the neighbouring classes. Permission results become PERMISSION_GRANTED and PERMISSION_DENIED, and SDK checks use Build.VERSION_CODES.N, N_MR1 and O. Parameter and local variable names become clearer: url, permission, operation, source, permissions and args. The KDActivity splash window parameters currently pass 99 and 264. These should become LAST_APPLICATION_WINDOW and FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE, assuming those constants really hold those values. I need to confirm that before relying on it.

The main risk is a constant whose value differs from the literal it replaces. I'll check each substitution against the platform values. In MainActivity, dropping the second float cast still gives float division, because the numerator is already a float. A test should pin these points down. The orientation swap should still happen for portrait and sensor-portrait requests when width is greater than height, and for landscape and sensor-landscape requests when width is less than height. Other requests should leave the metrics untouched. The share intent should carry the HTML body under the same extra key as before.